The reply-button lambdas in the shop UI take their composer as the cryptically named `g1.n_2`. That makes the composable call sites hard to read and leaves them out of step with the rest of the UI code. The lambdas should be typed against the Compose runtime's `Composer` type, with no change in behaviour.

Today `ReplyButtonLambda.k` casts its first argument to `n_2` and passes it to `invoke$0` or `invoke$1`, and both of those declare an `n_2` parameter. `invoke$0` forwards the composer to `CommentUi.commentItem` with `t_2.K(1)`. `invoke$1` checks the low two bits of `n` against 2. Nothing about the logic is wrong. The issue is that the parameter type is unclear, while the same role is being renamed to `androidx.compose.runtime.Composer` across sibling classes such as `LazyItemsLambda`, `ItemsScopeLambda` and `LazyItemProvider`. If this file keeps `n_2`, it stops matching their signatures.

The fix is to swap the import and update the three casts in `k`, including the default branch, plus both method signatures. `s_2` and `t_2` imports stay as they are, since code elsewhere still casts the composer to `s_2` as the implementation. That cast only works if `s_2` implements the new `Composer` type, and I still need to confirm that. `commentItem` has to accept `Composer` as well. A test should check that variants 0 and 1 still dispatch correctly and that `invoke$1`'s skip condition on `n & 0x3 == 2` is unchanged.